Activities set up their toolbars through a shared static toolbar helper. It exposes one name for each job: `setup` (int title, String title, or String title plus icon), `applyStyle`, `hideTitle` and `setStatusBarStyle`. Code across the app now calls these same jobs by several other names. Examples are `initWithTitle`, `setupTitleToolbar`, `initToolbarWithIcon`, `styleToolbar`, `refreshToolbar`, `setupDefaults`, `applyTheme`, `setStatusBar` and `setStatusBarHeight`. Those calls do not resolve. The helper should accept these names with exactly the current behaviour, so those screens build and show the same toolbar as before.

The helper works like this today. Each `setup` overload sets the toolbar's title from a string resource or a String. One overload also sets a navigation icon. Every overload wires the navigation click listener. `setStatusBarStyle` puts a `ColorDrawable` of the given colour on the support action bar, and the comment says 0 means transparent. `hideTitle` hides the activity's collapsed-bar title if there is one. `applyStyle` finds the text views showing the toolbar's title, takes the topmost one using `TOP_ORDER`, and makes it bold. These four methods already do everything callers need. What is missing is only the names.

Activities like the photo viewer, the main tab screen, the medal screens and the music rank screen are moving to other names for the same steps. The photo viewer uses `initWithTitle`, `styleToolbar` and `applyTheme(this)`. The medal screen uses `setupTitleToolbar` and `setStatusBarHeight`. The main tab screen uses `initToolbarWithIcon` and `setupDefaults`. The medal list uses `setupToolbarWithTitle` and `refreshToolbar`. The rank screen uses `setupIconToolbar`. Other call sites probably use the remaining names, so I want to cover the whole set in one pass rather than fix each screen as it breaks. The lyrics screen still calls `setup` directly, so every original method must stay public and unchanged.

One option is to rename the originals. That would break every caller still on `setup`, `applyStyle` or `setStatusBarStyle`. Another is to copy the bodies into each new name, but that spreads the title-finding and bolding logic across many places. The plan is one-line static delegates. Each alias takes the same parameter list as its target and forwards to it. Because all the logic stays in one place, the aliases cannot drift from the originals.

Overloads need care. `setupToolbar` and `setupTitle` each exist with an int title and with a String title, so the argument type picks the target. `setupToolbar` and `initToolbar` also have five-argument forms with a `Drawable`. `applyTheme` has two meanings chosen only by its parameters. `applyTheme(AppCompatActivity, int)` forwards to `setStatusBarStyle`, while `applyTheme(Activity)` forwards to `hideTitle`. These differ in arity, so the compiler never confuses them, but a reader easily could. The photo viewer's `applyTheme(this)` must land on the hide-title form, and it does because it passes a single argument. `setStatusBarHeight` is a misleading name: it takes a colour and sets the action-bar background, with no height involved. I keep that behaviour as the callers expect it and flag the name as unclear. The empty-title case in the photo viewer still sets "" through the String overload, as before.

On scope, these aliases only route. No theming or status-bar handling changes. The `setupTitle`/`setupToolbar(int, boolean)` calls in the bind activities are a different, instance-level helper, probably on the base activity, and that still needs a look. The other renamed calls, such as `appendData`, `setHasMore`, `displayImage`, `StringUtils.format` and `setupWithViewPagerTitles`, belong to other classes and must exist there too.

Tests should show that each alias matches its target:
- Calling an alias with the same arguments gives the same toolbar title and navigation listener.
- Icon variants set the drawable.
- Colour variants leave a `ColorDrawable` with that colour on the action bar.
- `styleToolbar`, `refreshToolbar` and `setupDefaults` bold only the topmost title view.
- `applyTheme(activity)` hides the collapsed title.
- Overload resolution is correct: an int resource resolves through the resource form, a String through the text form, and the photo counter still reads "3/5" for position 2 of 5.